InstallManager has several one-line wrappers, install, handleDownloadRecord and handleShowFailure, that only forward to installRecord or startApkIntent. The same pattern of duplicate aliases runs through the codebase. Callers should use the real methods directly, so each operation has one name and readers stop guessing which variant to use.

In InstallManager, install and handleDownloadRecord both just call installRecord, and handleShowFailure just calls startApkIntent. Their Javadoc suggests different purposes: auto install or a notification action, IPC command 20007, and the silent-install fallback. In practice they are identical pass-throughs. I'll delete all three and point the callers at the real methods. That means DownloadService's notification action and onDownloadFinished, BackProcCommandHandler's parcelable branch, and ShowFailureCallback, which now calls owner.startApkIntent(key).

This relies on installRecord and startApkIntent being reachable from those callers. ShowFailureCallback used the package-private handleShowFailure, so startApkIntent needs at least that visibility, and I still need to check it. Behaviour should not change, since every caller ends up in the same method it reached before. The same cleanup removes unused or redundant aliases in DownloadDao, Logger, DetailView, PkgDao, ImageDownloadManager, BusinessUtil, DownloadTasks and UpgradeAppManager. The loadIcon caller switches to downloadFile. A compile across the whole project is the main check that no caller is left behind. A test should confirm that auto install and the failure fallback still reach installRecord and startApkIntent.